The entity attribute type on the selection data provider and its running-work subclass is misspelled as "Attribte" in the field, accessors and constructor parameters. That typo spreads to every caller. Spell it "Attribute" throughout so the API reads correctly and can be searched.

Right now SelectionDataProvider stores the type in entityAttribteType. It exposes getEntityAttribteType and setEntityAttribteType, and its constructor takes i_entityAttribteType. RunningWorkBasedSelectionDataProvider passes its own identically misspelled parameter through super. It also switches on getEntityAttribteType() twice when deciding whether a uuid is selected: once against the active parameters bundle when nothing is ongoing, and once against the ongoing work. The typo changes no behaviour, but anyone who types the correct spelling gets a compile error.

This is a rename and nothing more, so I fix the base class and this subclass together. The base constructor still sets the type before calling init(), so a subclass's init() can still read it. The two switch statements keep their cases exactly as they are. I keep the old getter name out entirely rather than leaving a deprecated alias. Other subclasses or callers of the old getter or setter probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing selection behaviour.